In the shop's buy procedures, the stack that stands for the banknotes being taken from the player has the same name as the stack for the item being given. This makes it hard to tell payment from reward when reading or checking prices. Payment code should be clearly distinguishable, with buying behaviour left exactly as it is.

When the player holds at least 20 BANKNOTE_100_MR, this procedure first builds an ItemStack named _setstack for the note. It uses that stack only inside the predicate passed to m_36022_, which takes 20 matching items. The next block declares another _setstack, this time for MK_PISTOLET_SUPER, which is handed to the player. Each name lives in its own if-block, so nothing clashes and the code compiles. The issue is readability: "set" suggests something is given, but the first stack is something taken away. I am renaming only the removal stack to _stktoremove and keeping _setstack for the reward.

This is a pure rename. The lambda still captures an effectively final local, and the removal count still equals the threshold of 20. The same pattern probably appears in every buy procedure, including those with several note types, so I want to rename them all consistently. A test should confirm that behaviour is unchanged: with 20 or more notes, exactly 20 are removed and the pistol is given; with fewer, nothing changes.